On the premises lists (my premises and all premises), the status and type filters return premises for the wrong status or type: picking an entry seems to filter by its neighbour. The city filter's title is also wrong. Choosing a city's "不限" row or a specific district should show that row's name in the title, with the province name for "不限", and it should fall back to "全部城市" only when the whole-country option is chosen. Both lists should behave the same way.

In the drop-down handler, positionTitle carries the tapped row's index as a string. Today I read both the name and the id with that same index: statusNameList and statusIDList for status, and typeNameList and typeIDList for type. The name lists start with the "all" entry at index 0. The id lists probably do not, so every id is one slot ahead of its name. I still want to confirm this where the lists are filled. The fix is to read the id at index minus one. Index 0 already gets its id cleared to "", so clamping with Math.max(0, …) only avoids an out-of-range read at -1 before that reset. I prefer this to inserting a dummy id at the front of the id lists, because the lists are probably filled in more than one place. AllBuildingFragment has the same handler and needs the same shift.

For the city menu, the title now comes from FilterUtils.instance().ThreeListThrid, and a "0" province or a "0" city both reset it to "全部城市". That field apparently does not hold the chosen row's name. I will use FilterUtils.instance().positionTitle instead, and reset to the default title only when the province is "0". A "0" city then gets a real title. I still need to check that positionTitle is set for every row, including "不限".

Tests should pin down three things. Choosing a non-first status or type lists only the matching premises. Choosing "all" drops the filter. The title after picking a district, a "不限" row, or the whole country shows the district name, the province name, or "全部城市", on both the my and all pages.